The reflex pods exercise screen stops at "Connected". Once the pods are bound there is no way to begin the round, and the live session that would drive the round is never built. The state updates that turn session data into what the screen shows have never actually run. We want the full run to work: bind the pods, start the round, follow the countdown, warm-up, waiting-for-hit and running states, and see the result. An empty summary should leave the screen cleanly instead of leaving the user stuck.

This update maps what the session reports onto the screen's state flow. A finished session becomes a finished state that keeps only the round index and round count, and any heart rate or hit data is dropped. A running session's round phase decides the state. A countdown carries its value and the live heart rate, and a warm-up carries its round. With no phase, a missing duration means the screen waits for a first hit, and otherwise the running state gets the hit counts boxed. A session summary is written through a compareAndSet loop into a resume state. An empty summary closes the screen, and anything else returns Unit.

Up to now none of this ran. The session object the view model asks for each run was never built as a live binding, and the screen had no start action after binding. Now that both are wired, this file has to compile and behave against the view model and navigator as they really are. Each state reads the exercise name through a static-style call, ExerciseViewModel.exerciseName(viewModel). That form is unclear to me. What I want is the view model's own exerciseName(), called on this.viewModel, so I'm switching all six places (finished, countdown, warm-up, start-on-hit, running, resume) to that. The values built stay the same: the name, the round numbers and the heart rate all go where they went before.

For the empty summary the code calls screenNavigator.close(). When the screen is reached from another screen, the user should go back to it. When it is the only thing on the stack, the host should finish. So I'll call goBackOrFinish() and keep the early return of Unit.INSTANCE so no state is written. I still need to check that the navigator exposes that method with the meaning I expect. A bare close could also work, but it doesn't make the back-or-finish choice explicit.

Some edge cases should keep their current behaviour. The exercise name is read inside the compareAndSet loop, so a retry reads it again, which is fine because the name doesn't change mid-run. A finished session must still ignore a non-null heart rate. An unknown round phase still throws IllegalBranchException. Any session state other than session data, a session summary or the empty summary still falls through to returning Unit without touching the flow.

A test should pin down a few things. Each session shape should produce the matching state with the name that comes from the view model. The finished state should drop heart rate and hit counts. The running state should carry the success hit count. A summary should produce a resume state with every summary field copied across. An empty summary should call goBackOrFinish exactly once and leave the state flow unchanged.